The suggestion and resume screens set the onboarding answers' suggestion type and last-step data with setter calls, which Kotlin code cannot make on these properties, so those screens fail to build. Those calls should compile and update the stored answers.

OnBoardingCompleteData is a Serializable data class whose answers are mutable constructor properties, probably including suggestionType and onboardingLastData. Kotlin callers must assign these properties directly. The suggestion and resume screens instead call setSuggestionType(...) and setOnboardingLastData(...), and Kotlin does not resolve those calls against a Kotlin property's generated setter. I could rewrite every call site as an assignment. Instead I am adding real member functions under those names so the callers stay as they are. A plain function named setSuggestionType would clash on the JVM with the property's own generated setter, so each one gets a distinct @JvmName.

Both functions take nullable values, matching the property types. They live in the class body, so equals, copy and serialization are unchanged. The planner choice, weights question, profile and ZalreTec callers need the same kind of accessors in their own classes. A test should check that each call writes through to the property, including null, and that equality is unaffected.